The base fragment that injects HomeFragment refers to Hilt and AndroidX through short, unclear names like f_2, b_2, c_2, d_2, Z_2, d2, N3, g1 and Z. They do not say which library class or lifecycle method is meant. That makes the class hard to read and review, and the same problem shows up in other Hilt base fragments in the app. I want these references to use the public names of the Hilt and AndroidX APIs they stand for. Runtime behaviour must stay exactly the same: context wrapping, the single injection, the attach check and its message, and the ViewModel factory.

Today InjectableFragment extends Fragment and implements an interface called b_2. It lazily builds an f_2 manager with double-checked locking behind a volatile field. It wraps its context once through f_2.b and records a flag from E3.a_2.a. Its onAttach checks through c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. It clones the layout inflater with f_2.c in N3, overrides d2 to hand out the wrapped context, and passes the default factory from g1 through H3.a_2.b. The logic is ordinary Hilt fragment plumbing. Only the names hide that.

From the call shapes and the error text, the mapping is clear. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 is GeneratedComponentManager, and Z is generatedComponent. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. E3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and H3.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the AndroidX side, d2 is getContext, N3 is onGetLayoutInflater, g1 is getDefaultViewModelProviderFactory, and Z_2.c_2 is ViewModelProvider.Factory. I am renaming to those names rather than adding local wrappers or aliases. A wrapper layer would only add another set of names to decode, and the overrides have to match the real Fragment methods exactly to override them at all.

The getContext override is the one that can go wrong. Inside it, and in initContextWrapper, every read of the raw context must stay super.getContext(). An unqualified call would recurse into the override. The null guard stays as it is: it returns null only when super.getContext() is null and isBaseContext is false. The two createContextWrapper overloads need care too. One takes the context in the wrapper setup and the other takes the inflater. Overload resolution picks the right one from the argument type, but I should confirm that the inflater overload exists in the Hilt version the project uses. I will keep FragmentGetContextFix and DefaultViewModelFactories fully qualified rather than imported, so their package is visible at the point of use.

Behaviour has to be preserved line for line. The precondition keeps its exact message text. The injected flag is still set before the inject call, so re-entry or a second attach overload does not inject twice. The cast to HomeFragment still goes through the unchecked cast. The lock object, the volatile field and createComponentManager stay the same apart from the type name. The comments that mention f_2 methods should be updated to the new names so they stay accurate.

Other Hilt base classes use the same opaque references: HiltBaseFragment, InjectedHiddenProductsFragment (which also has A3 and B3 for the two onAttach overloads) and ProfileDialogBase. They need the same renaming so the codebase is consistent. There are probably more beyond those, and I still need to search for every remaining use of I3, K3, E3, H3 and Z_2.

A test should pin down several things. It should check that attaching the fragment twice to the same activity succeeds, and that a different activity throws with the unchanged message. It should check that getContext returns null before attach and the wrapper after attach. The inflater's context should be the component wrapper, and inject should run exactly once across both attach paths. The default ViewModel factory should be the Hilt one. Above all, compiling proves that every override actually overrides.